The NetworkType enum's hand-written serializer is hard to read and maintain. Its imports, annotation, interface, descriptor calls, null checks and encoder/decoder calls all use short, unclear names instead of the real kotlinx.serialization and Kotlin runtime API. Nobody can easily check what it does or keep it in step with the library. It should read in terms of the actual library types and methods. Its behaviour must stay exactly the same. The serial name, the five element names in declaration order, and encoding by ordinal all have to be preserved, because existing encoded values depend on them.

Today NetworkType carries an annotation named `j_2`, and its `$serializer` implements an interface `y<NetworkType>`. The descriptor is built by constructing a `t` typed as `c1` with the serial name "io.primer.android.analytics.data.models.NetworkType" and a count of 5. Each constant name is then registered through `k(name, false)`. Null checks on parameters go through `n_2.e`. Deserialization indexes `values()` with `decoder.g(...)`, and serialization calls `encoder.u(descriptor, ordinal())`. `typeParametersSerializers` returns `d1.a`, and the Companion has a constructor taking a `g_2` marker. The logic is a plain enum serializer, but none of these names says what it is.

I want each of these mapped onto the real API. The annotation becomes `@Serializable` and the interface becomes `GeneratedSerializer`. The descriptor is an `EnumDescriptor` held as a `PluginGeneratedSerialDescriptor`, and each name is added with `addElement`. Null checks use `Intrinsics.checkNotNullParameter`, and the encoder and decoder calls become `encodeEnum` and `decodeEnum`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the marker is `DefaultConstructorMarker`. This renames things without changing what runs. The Companion still has both a no-arg and a marker constructor, and `new Companion(null)` still resolves to the marker overload. The `CoroutineUtilsKt.typeParametersSerializers(this)` call is also left as it is.

One alternative is to build the descriptor from a loop over `values()`, adding each `name()`, so the count and names can never drift from the constants. I am not doing that here. The comment in the static block states that the count 5 and the names must match declaration order, and keeping the explicit list keeps this step a pure renaming. I also keep the diagnostic strings "decoder", "encoder" and "value" and the serial name exactly as they are. The ordinal-based encoding stays, and so does the direct `values()[...]` indexing on decode. I am not changing how out-of-range input is handled as part of this work.

ObjectType has the identical structure, with nine names, and gets the same treatment so the two enums stay consistent. There are probably other files that still reference the short names. They need a look so nothing is left compiling against types that no longer match. Any code that calls `NetworkType.Companion.serializer()` keeps working, because that signature does not change.

A test should pin down the encoded form. The descriptor's serial name should be "io.primer.android.analytics.data.models.NetworkType" with five elements named WIFI, CELLULAR, ETHERNET, OTHER and NONE, in that order. Encoding each constant should produce its ordinal, 0 through 4, and decoding those ints should give back the same constants. A round-trip through a concrete format for every value would confirm that the `encodeEnum`/`decodeEnum` wiring matches the behaviour before the change. A parallel test for ObjectType's nine names is also worth having.